On a phone with no Bluetooth hardware, the app stops as soon as the paired-devices tab is created, and it also fails later when the list is refreshed or the screen comes back. Such a phone should instead keep showing the "Bluetooth not enabled" prompt and carry on, and the scan switch on the other tab should behave the same way. Separately, every time the user returns to the paired-devices screen, another banner ad is stacked into the banner area. Leaving and coming back should still leave exactly one banner showing.

TabFragment1 calls myBluetooth.isEnabled() in several places. One is in view creation, where it decides whether to hide the image, the enable button and the related views. Others are refresh() and both branches of the version-dependent check that runs when the screen resumes. listDevices() also calls myBluetooth.getBondedDevices(). On hardware without Bluetooth the adapter is probably null, so each of these calls throws. I will guard each call as "myBluetooth != null && myBluetooth.isEnabled()". A null adapter then falls through to the same path as a disabled adapter, so the prompt stays visible. That seems better than adding a separate "unsupported" screen, because the existing prompt already covers it. listDevices() has no disabled branch, so it returns early when the adapter is null. TabFragment2's scan toggle needs the same guard.

The banner problem comes from loadBanner(). It creates a new banner on every call, assigns it to the static bannerLayout, and adds it to bannerContainer. The old layout is never destroyed, so views pile up on each resume. I will call IronSource.destroyBanner(bannerLayout) before creating the new one. What I still need to check is whether destroyBanner tolerates a null layout on the first call, and whether destroying it actually removes the view from the container. The test is what will confirm that. While I'm in TabFragment2, pairDevice() logs e.getMessage(), which can be null. e.toString() is the better choice there.

I need two tests. The first sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and starts the activity. It checks that the message text reads "Bluetooth not enabled !" and that the send button is visible. It then checks that tapping the FAB and checking the scan switch each show "Bluetooth not enabled!", and that the switch ends up unchecked. The second test pauses and resumes the activity twice and asserts that is_banner_ad_container has exactly one child.